In the multi-row text view, the counter that the spinner listeners share is called `j`. The name says nothing, so a reader has to work out from the comments that it counts spinner selections. Give it a descriptive name so the setup-versus-user-selection check is readable. Behaviour must not change.

Right now a one-element int array named `j` starts at `data.size()`. Every row's spinner listener in `onItemSelected` bumps it by one. Once it reaches `2 * data.size()`, selections count as user changes and set `changed`. The array exists only so the anonymous listeners can mutate a captured final value. That is fine, but the one-letter name hides that this is a running selection count. I'll rename it to `selectionCount` at its declaration, its initialisation, the comparison and the increment.

I'm not switching to an AtomicInteger or a field. That would change the structure for no gain, and a rename is the least risky way to make the threshold logic readable. The counter is local to this block, so nothing else in the project has to change. The starting value, the `>=` comparison and the increment stay exactly as they are. A test would only need to confirm the current behaviour: the setup callbacks leave `changed` false, and a later user selection sets it and rewrites the scheme-prefixed value in `data`.